Three problems in the math drills need fixing, and each needs a test. In the "连减" drill a draw can have a negative answer, which the keypad cannot type. Typing digits past the integer range can break a keypad key, so it stops working. A timed drill should show its failure dialog exactly once when time runs out, and confirming it should close the drill. Separately, asking for the explanation on the test result screen should not crash when there are fewer correct answers than given ones. An answer with nothing to compare against should count as wrong.

The drill test already loops over operation types 1 to 7, starts each drill and answers every question through the keypad. Type 8, "连减", is left out, and I think that is because it can fail. The randomNumber8 draw stores rn1 as random2 * random, and the answer comes from subtracting random and random3 from that. Nothing keeps the result from going below zero. The keypad observer ignores negative values, so a negative answer can never be entered. Every draw needs to be rejected and redrawn until that result is zero or more. One drill of type 8 may miss a bad draw, so the test should run type 8 three times.

While reading the draw functions I see that their "same as last time" guard compares rn1 with the raw random. rn1 is stored as a product or a sum, so that comparison almost never matches. The guards in randomNumber5, 6, 7, 8 and 10 should compare against the value that actually gets stored. In randomNumber8 the non-negative condition belongs in the same redraw check.

Each key press appends a digit to the text in tv_right, and the value is probably turned into an Int somewhere along the way. Nine 9s fit in an Int, but a tenth goes past Int's maximum. The conversion then probably throws, and after that the key no longer responds. I would rather drop a digit that would push the value past Int's range than widen the type. The answer being compared is an Int everywhere, and no real drill answer comes close to that size. The test presses 9 eleven times and expects "999999999" to be shown. It then clears the field and presses 9 again, expecting "9", which proves the key still works.

For the countdown I do not want the test to wait five minutes. The deadline comes from the private startRecordTime field. The test can set that field to one second from now by reflection, then wait until a dialog appears. After that it sleeps a further 2.5 seconds and idles, so that a ticking timer has every chance to show the dialog again. I suspect the timer currently keeps firing after the deadline and stacks dialogs, so it has to stop once the failure is shown. The assertion is that ShadowDialog has exactly one shown dialog. Clicking tv_confirm should leave the activity finishing.

On the result screen, tvExplain's handler indexes correctResultList with resultList's indices, and its comment says the lists must be at least as long. When correctResultList is shorter, the handler throws. Using getOrNull makes a missing entry compare unequal, so that answer counts as wrong instead of crashing the screen. I also need to update the comment so that only questStrList carries the length requirement. The test builds the intent directly with two questions, results 2 and 4, and a single correct answer 2. It clicks tv_explain, reads isCorrectList from the started NumResultActivity, and expects true then false.

These tests use waitUntil from the project's test helpers, and they need RuntimeEnvironment and Serializable imports. Passing Kotlin arrays as extras needs the Serializable cast so putExtra picks the right overload. The countdown test's Thread.sleep makes it slower, but only by a few seconds. The other behaviours around these screens, such as the login failure path and the search reply after a screen closes, are changing alongside this, but they do not touch the drill code.